When a user posts an advertisement and the app asks for permission to send the PIN request (by USSD dial or SMS, depending on the carrier), granting the permission does not seem to continue the flow. The message is not sent until the user triggers the PIN request again. Once the permission is granted, the pending PIN request should go out straight away. While in this area, the misspelled local variable name in the PIN request code should be cleaned up.

In `requestPin`, the activity picks a sender based on the carrier. For Dialog or Hutch it uses a `USSDDialer`, and for Mobitel, Etisalat or Airtel it uses an `AppSMSSender`. It then calls `sendDirectMsg()`. The permission prompt is probably raised inside the sender, not by the activity. Back in `onRequestPermissionsResult`, the activity only retries `smsSender.sendDirectMsg()` when `requestCode` matches its own private `REQUEST_CODE` of 101. If the sender asks for the permission under a different code, that case never matches and the grant is silently ignored. That is the likely cause of the stall.

I will not change the activity's 101 to whatever number the sender happens to use. I would rather switch on the code the sender side defines, `SMSSender.PERMISSIONS_ACTION_CALL`, and delete the activity's private constant. That leaves one source of truth, and the two values cannot drift apart again. I still need to confirm that both `USSDDialer` and `AppSMSSender` really request permissions with that constant, and that no other code path in this activity still relies on 101. The existing null check on `smsSender` and the check that `grantResults[0]` is granted stay as they are, so a denial or an unsupported carrier still does nothing.

I am also renaming `pram` to `param` in `requestPin`. This matches the naming cleanups elsewhere and does not change behaviour. A test should check that a grant result carrying the sender's request code triggers `sendDirectMsg()`, and that a denied result or an unrelated request code does not.